The live watch editor has two problems. First, when a face needs current weather, the editor never listens for location updates, so weather that depends on a fresh fix may never arrive. Whatever it starts listening to should also stop cleanly when the screen closes. Second, when a background image fails to download or load, saving it fails messily. The stream to the working background file can be left open, and the previous working image may be clobbered. A failed load should simply report failure and leave the existing background intact.

Once the face data loads, the editor reads needCurrentWeahter() into needWeather, checks permission and calls requestWeather. Nothing hooks up location updates for that case, and onDestroy only calls super. The activity probably already has registerLocationReceiver, unregisterLocationReceiver and a locationReceiverRegistered flag. I'll call the register method only when needWeather is true, so faces without weather don't pay for it. In onDestroy I'll unregister only if the flag is set, because unregistering a receiver that was never registered throws. I still need to confirm that registerLocationReceiver sets the flag and guards against a second registration, since this load path may run more than once.

In the background save task, the comment admits that a failed Picasso download leaves bitmap null and lets compress throw. The catch(Exception) turns that into false, but by then the output stream for backgroundimage is probably already open. That leaks the stream and likely truncates the working copy. I'll return false as soon as bitmap is null, before touching widgetFolder or backgroundFile, so the old working image survives. I'll also update the comment to match. I could keep leaning on the catch block, but an explicit check is clearer and avoids the side effects. For a real bitmap, I'll wrap compress and flush in try/finally so close always runs even if flush throws. backgroundimage_temp is untouched either way, so crop cancel behaves as before.

Tests should pin down several things. A null bitmap returns false and leaves the existing backgroundimage unchanged. A successful load still writes the JPEG. The location receiver is registered only for weather faces. Destroying the activity without registering doesn't crash.